The inventory filter reads item data through one-letter names such as `item.j` and `DataTable.c`. That makes it hard to see what the checks do. The same fields and helpers should be readable wherever they are used: the item's type, and whether a type is special. No behaviour should change.

Right now InventoryFilterTask drops entries whose item field `j` is 30, 40 or 50. Separately, it returns early when `DataTable.c` accepts the item's `j` and `mode` is not 1. The comment repeats the name `DataTable.c`, so it tells a reader nothing. The field is the item type, and the helper decides whether a type gets special handling. I'm renaming `j` to `type` and `c` to `isSpecial` here and in the comment. This is a rename across the project, not a local alias. ShopPurchaseTask makes the same `DataTable.c` call on `unitData.j`, so it needs the same update. Other DataTable helpers and item fields also get meaningful names in the same pass.

Every reference has to move together. Any caller still using `.j` or `DataTable.c` will fail to compile, and the compiler is the main check here. The logic must stay exactly as it is. That means the same three excluded values, the same `&&` chain, the same `(int)` cast, and the same `mode != 1` gate. A test should confirm that types 30, 40 and 50 are still filtered out. It should also confirm that special types pass only in mode 1.